In AddMemberActivity, the private helper that binds the member search field is named hasMultipleVehicles. The name has nothing to do with what it does and reads like a boolean query. It should get a name that says it sets up the search input, so that readers of onCreate and the button listener are not misled.

Today onCreate sets the search button's click listener and then calls hasMultipleVehicles(). That method finds R.id.addmemberuserid as an EditTextLayout and stores it in searchInput. If the view exists, it sets up the inner EditText: email keyboard, and the soft keyboard is forced to show on focus. The comment in onCreate says the listener ignores taps until searchInput is bound. The method name hides that ordering. It suggests a vehicle-count check, and it returns void. The same misleading name turns up in several other activities, each doing unrelated work. So I give each one a name that describes its own job rather than one shared name. Here that name is initSearchInput.

This is a plain rename of a private method. The body and the call order stay the same, and the declaration and its single call site change together. The only other place to check is any comment that still names the old method. The doc comment above it already describes the behaviour, so it can stay. No test needs to change. At most, a check that searchInput is bound after onCreate still passes.